After registering schedule entries on the schedule edit card, the screen tries to continue to the confirmation list (K1232), which no action handles, so the flow breaks. Registration should instead stay on the originating screen and show the registered month again with the count message. The chained-servlet behaviour for attendance card and attendance list should stay as it is.

In AttendanceTotalAction, setNextCmd always calls setUrl(URL_SERVLET) after recording the next command. That makes every subclass chain into another servlet-dispatched action. It is right for the attendance list and the start, quit, check and holiday cards. ScheduleEditCardAction, though, sets "K1232" after commit, and nothing executes that command, so chaining there has nowhere to go. I could override setNextCmd in ScheduleEditCardAction alone. But the base class is the one asserting "next command means servlet", so I would rather narrow it. I only force URL_SERVLET when nextCmd is one of CMD_ATTENDANCE_LIST, CMD_START_CARD, CMD_QUIT_CARD, CMD_CHECK_CARD or CMD_HOLIDAY_CARD, using Arrays.asList(...).contains. For any other command the URL stays whatever was set before.

ScheduleEditCardAction then needs to set its own return URL from vo.getRetUrl() and call searchScheduleList() so the registered month is redisplayed. I should check whether other subclasses pass commands outside that set and rely on the old forced servlet URL. A test should pin down that the listed commands still yield URL_SERVLET and that K1232 leaves the return URL intact.